The shared test double for analytics is named RecordingAnalyticsDispatcher. That name no longer fits well. Tests such as SectionsViewModelTest should refer to it by its current name, so the test suite compiles and reads consistently.

SectionsViewModelTest builds its analytics recorder as RecordingAnalyticsDispatcher(context) from nl.pellatix.edition. It then feeds the recorder into the view model under test. The recorder is being renamed to RecordingAnalytics. The constructor stays the same, one Application or context argument, so every test that imports the old name breaks until it is updated. The same edit is needed in DossierTest, DarkModeSettingsTest, SearchTest, PayWallMappingTest, CnvArticlesTest and EditionReactModulesTest. Some other files may need it too, and they still need a look.

In this test I only swap the import and the field initializer. No behaviour changes, and the assertions stay untouched. I don't add a typealias for the old name. A plain rename keeps one name in use and lets the compiler point out any leftover references. Since the change is purely mechanical, the existing tests compiling and passing is the check. No new test is needed.